The update-available screen logs "screen_update" to Firebase and also tries to send it to Facebook App Events. It goes through a local wrapper that is now being turned into a crash-reporting breadcrumb interface, so that event needs to go straight to the Facebook SDK's app events logger. Otherwise it may never reach Facebook's analytics.

Right now onUpdateAvailable builds an EventLogger with three null arguments and calls eventLogger.impl.logEvent("screen_update", null). That reaches into a wrapper's internal field for the real logger. EventLogger is becoming an interface for Crashlytics' AnalyticsEventLogger breadcrumb contract, so it can no longer be constructed here, and it has no impl field anymore. The plain fix is to get a logger from AppEventsLogger.newLogger(this) and call logEvent on it directly. CheckoutFunctionCallback makes the same switch. I could route this through UserDataLogger, which now exposes impl and appEvents aliases. That would need an appId and Session I don't have here, and the null arguments suggest the old call never passed them anyway.

The Firebase call and the updateAvailable flag stay as they are. The import changes from unnamed.EventLogger to com.facebook.appevents.AppEventsLogger. A test should check that the update callback still logs "screen_update" to both Firebase and App Events, and that the update panel stays visible after a connectivity refresh while online.